The two `getFeesItemData` overloads in `ModelTransitionUtil` name their `ChargeDetailItemEntity` parameter `itemEna`. That name is cryptic and says nothing about what the value is. Readers have to look up the type to see that it is a charge detail item being mapped into a `FeesItemList`. Nearby code has the same problem, with names like `singleMoney` and `chargentity`. Please give this parameter a clear, descriptive name so the fee-mapping helpers read easily. Behaviour must not change at all: the same fields are copied, the type stays "Plaster_Prescription", and the method signatures seen by callers stay the same.

Both overloads of `getFeesItemData` build a new `FeesItemList` from a `ChargeDetailItemEntity` parameter called `itemEna`. Each one copies the detail list, the item name, the attach register id as the item biz id, and the total converted with `doubleValue()`. It also copies the pres amount, exec dept id, pres emp id, pres dept id, pres date and pres head id. The fees item type is hard-coded to "Plaster_Prescription". The two-argument overload also sets the appointment id from its `String appointId` argument and copies the member id from the entity. The single-argument overload leaves both of those unset.

The problem is only about naming. "itemEna" is unclear and tells the reader nothing, so anyone reading these mappers has to check the type to understand it. The same vague naming shows up in the callers and related code, such as `singleMoney`, `amount`, `chargentity`, `chargedata` and the `medicalRecord` variable that actually holds a `PrescriptionDataDTO`. I want one consistent vocabulary across them. `chargeItem` matches what the entity is, and it matches the local I plan to use where the activity pulls a `ChargeDetailItemEntity` out of `getFeeSanFuHeadVO()` or out of the data list.

I am choosing a straight rename, not a merge of the two overloads. One overload could delegate to the other, but that would be a structural change, and this task is explicitly behaviour-preserving. Keeping the two bodies as they are makes the renamed result easy to check against the current mapping. Java parameter names are not part of the call signature, so no caller has to change because of this file. The renames elsewhere are local variables and parameters in the view models and the activity, each kept inside its own scope. One of them, in `followUpVisitObservable`, renames `id` and `content` to `patListId` and `planVisitDate`, which is what those values actually are.

Edge cases stay as they are. A null `getTotal()` still throws a NullPointerException when the total is converted to double; the method comment says so. I am not adding a null guard here, because that would change behaviour and belongs in its own task. Null values in other getters still pass straight through to the setters. The single-argument overload still does not set the member id or appointment id. I need to make sure every `itemEna` reference in both bodies becomes `chargeItem`. A missed one would fail to compile, so the compiler will catch it.

Apart from this file, the related renames in `SFTPrescribingViewModel`, `SFTPrescribingActivity`, `ActivityManagementViewModel` and `PhysicalRecordViewModel` should go in at the same time so the naming stays consistent. Each of those renames has to be complete within its own method as well. In `getRequestData` the Javadoc mentions `chargedata`, so it should now refer to `chargeItems`.

For tests, a simple mapping test should fix the field copying for both overloads. Build an entity with distinct values and check each field on the result. Check that the type equals "Plaster_Prescription". Check that the two-argument form sets the appointment id and member id, and that the one-argument form leaves them unset. A further case with a null total should still expect an exception. Those tests should pass both before and after the rename, which confirms it is purely cosmetic.